The podcast episode card's view model has fallen out of step with the code around it and needs to be brought back in line, ideally without changing what the card shows. Podcast episodes now expose their artwork, date and body text under different field names. Palette extraction now returns a stream instead of a single value. The network check is now a call. The theme's highlight and player-button colours should follow the same rule on the podcast card as on the live player card, not a separate copy of that logic.

Today the card's view model reads `imageUrl`, `pubDate` and `description` off `PodcastEpisode`. It treats `mediaRepository.getPaletteExtract(url)` as returning a plain value that it hands to `emit`, and it reads `connectivityManager.isNetworkConnected` as a property. The episode class now calls those fields `artworkUrl`, `date` and `content`. Palette extraction returns a state flow, which the podcasts list view model already types as `StateFlow<MediaRepository.PaletteExtract?>`. The connectivity check is a function. So the view model has to move to all three.

The theme colours are the more interesting part. `highlightColor` currently maps the theme itself, unwrapping `Resource.Success` and falling back to `defaultHighlightColor`. `playerButtonColor` returns `primaryColor` only when `rotatePlayPauseButton` is set. The live player view model had its own copies of this logic, and they differed: its button colour came from `progressColor`. I'd rather build both colours from theme-derived flows that several view models share than keep patching inline lambdas. The live player card is moving to `HighlightColorFlow` too, so I'll use it here with the same default and `stateIn` setup. The button colour goes through `PlayerColorFlow`. The live player uses a helper named `PlayerButtonColorFlow`, so I still need to check whether these two are meant to be the same rule. I also need to confirm that `PlayerColorFlow` still yields null when the theme defines no button colour, because the view's fallback depends on that. I'll reword the KDoc to say exactly that, rather than describing the old `rotatePlayPauseButton` condition.

For the palette, `emit` has to become `emitAll` inside the existing `transformLatest`. Because the repository's flow is a state flow, it never completes on its own. `transformLatest` cancels that inner collection whenever `currentPodcastEpisode` changes, so a stale artwork's palette can't leak onto the next episode. The elvis fallback still behaves correctly: `let` returns Unit after `emitAll`, so `DEFAULT` is emitted only when there is no artwork URL or the episode has a `localUri`. That keeps the documented rule that downloaded or image-less episodes get `DEFAULT`.

One edge case is that the repository flow is nullable. Until a palette is computed it probably emits null, and that null will now pass through `paletteExtract` instead of the view holding `DEFAULT`. I need to check how the binding or fragment treats a null extract before I accept that. If it doesn't cope, mapping null to `DEFAULT` inside the transform is the simple fix.

The connectivity change is mechanical but touches two paths. One is `onPlayPauseClick`, which raises `SHOW_OFFLINE` when there is no local file and no network. The other is auto-play in `setPodcastEpisode`, which stays silent when muted or offline without a local file. Both just switch to calling `isNetworkConnected()`, and the conditions around them stay as they are. The new `PodcastCardFragment` consumes this view model through `setPodcastEpisode`, `setEpisodeId` and the tracking callbacks, so those signatures should not move.

Tests should pin down several things. `imageUrl`, `episodeDate` and `episodeDescription` should reflect `artworkUrl`, `date` and `content`. `paletteExtract` should be `DEFAULT` for an episode with a `localUri` or without artwork. It should follow successive emissions from the repository flow for a streamed episode, and stop following the old flow after switching episodes. Highlight and button colours should fall back correctly when the theme is loading or has failed. The offline action and the silent auto-play skip should both depend on the network check's result at the time it is called.